The main screen still extends the unclear base class `m` and styles its action bar through the opaque `i()`, `a(...)` and `c(...)` calls. It should run as a plain framework `Activity` and set the logo icon and show-home flag through the standard `ActionBar`. That makes the code readable and removes the dependency on the `b.a.a` classes.

At present MainActivity extends `m` from `b.a.a`, and in onCreate it gets a `b.a.a.a_2` from `i()`. It calls `a(R.mipmap.ic_launcher_logo_round)` and `c(true)` on it. Those names say nothing, but the sibling activities other than SplashActivity use the same three-line pattern, and ChapterActivity and KuralActivity also pass a title string through an overload of `a`. So `a` with an int probably sets the icon and `c(true)` probably enables the home display. I am making the same move in SplashActivity, ChapterActivity, KuralActivity and KuralnfoActivity, so every screen shares one base. I am not wrapping the old helper, because that would keep the unclear API around.

With `Activity` as the base, `getActionBar()` can return null if the theme has no action bar. The other files do not guard against this, and I am staying consistent with them. I still need to check that the manifest theme provides a framework action bar, and whether anything else depends on `b.a.a.m`. A test should start MainActivity and check three things: `getActionBar()` is non-null, the launcher logo icon shows, and home display is enabled.